When a DBCP pool's init fails, for example because its settings file does not exist yet, the broken instance is cached. Every later getInstance for that path returns the same pool with no dataSource, even after the file appears. A failed pool should be built again on the next request.

Today the private constructor logs any init exception and still returns an instance. In that case dataSource stays null and sqlDialect may be null. getInstance then caches it in poolMap, and every later call for the same path gets the cached instance back because the check is just poolMap.containsKey. So one early failure, such as a missing properties file, stays for the life of the process. I want the cache check to also require a non-null dataSource, so that a failed entry falls through to the else branch and a new instance is built and, probably, put in the map in place of the old one. That else branch still needs a look to be sure of this. I am keeping the log-and-return-anyway behaviour instead of rethrowing, since callers probably expect getInstance not to throw.

The retry path means several threads can reach a null dataSource at once and each build a pool. To avoid that, I am making getInstance synchronized. Lock cost is low because a call for a pool that is already built is just a lookup. Empty paths still return null. The javadocs on the constructor and on getInstance must state the retry. A test should call getInstance for a missing file, then copy a working config into place. It should then check that the next getInstance hands out a connection that can run a query.